Image saving in the title-bar activity and the rest of the networking code use HTTP classes with short, unclear names such as `ab`, `ad` and `y`, called through opaque methods like `h().d()`. This makes the code hard to read and maintain. Everything that builds requests, reads responses or handles failures should use the standard OkHttp request, response and client types. The save-image download and every failure callback should behave exactly as they do today.

Right now `saveImage` shows a loading dialog, builds a `y` client, sets a 5000 ms timeout through `y()`, builds a request from `url` with `ab.a_2`, and hands it to `imageSaveCallback`. On success that callback decodes `response.h().d()` into a bitmap and saves it to the gallery under the current milliseconds plus ".jpg". On failure it receives an `ab` request. Nobody can tell what these methods do without looking them up. I want the readable OkHttp names instead: `Request`, `Response`, `OkHttpClient`, `body().byteStream()`, `newCall`.

The callback interface `f` and the call wrapper `b.e` are still used across the project, so I keep them. I build the call with `okHttp.newCall(new Request.Builder().url(url).build())` and wrap it in `b.e` so `imageSaveCallback` is dispatched the same way. I am not rewriting every callback against OkHttp's own `Callback` in one step. The timeout needs a second look. `newBuilder().connectTimeout(...)` returns a builder whose result is never used, so the 5000 ms probably does not reach the client that runs the call.

The type change spreads to other code. `ApiCallBack.a` and `onFailure` take `okhttp3.Request`, and `parseResponse` reads `request().tag()`, `request().url()` and `body().string()`. `HttpCallBack` stores a `Request`, and `GifLoader` streams `body().byteStream()`. Every `onFailure` override in activities, fragments, adapters and views must switch its parameter type. Tests should pin down three things. A successful download still saves an image, and a body that cannot be decoded still gives a null bitmap. A failed request still reaches the failure path and dismisses the dialog. In `ApiCallBack`, the id still comes from the request tag, and a timeout still becomes a `TimeoutException`.